The charity order screen tests each repeat the same four lines to open an order the way the order blob does: build the launcher intent with a charity order mule and the order-blob origin, build and set up the activity, then settle. Three tests carry this copy, and they differ only in the order id. That makes the tests noisier than they need to be and means any change to how the screen is opened has to be made in three places. I want the opening step stated once and each test reduced to naming the order it opens, with no change in behaviour.

Right now three tests in CharityOrderActivityTest (viewCancelAndGetHelp and the ones using "co-3" and "co-2") each post a stub order to StubBackend and then open the screen. They do it the same way every time. They call OrderScreenLauncher.intent with an OrderDataMule carrying OrderId(id), a null second argument, OrderType.CHARITY and origin DiscoverOrigin.ORDER_BLOB. Then they call Robolectric.buildActivity(CharityOrderActivity::class.java, intent).setup().get() and Screens.settle(). Only the id string changes between them. The duplication is the whole problem. Nothing is broken.

I'll add a private helper on the test class that takes the id string and returns the settled CharityOrderActivity. A short doc comment will say it opens the screen the way the order blob does. I'll keep the settle inside the helper by chaining it with `also`, so every caller gets the activity in the same state it had after the old explicit settle. I thought about moving the setup into a @Before method. That doesn't fit, because each test has to post its own stub order before the screen opens, and the order ids differ. A parameterised helper called after the stub post keeps that ordering. I also thought about a shared helper in Screens or some other test utility. No other test file needs it, though, and the intent here is specific to this screen, so a private function on this class is the smallest fit.

The thing to watch is ordering and settling. Every call site still runs the StubBackend.post before opening, and the helper settles right after setup, just as the inline code did. Calls that come later, such as Screens.click and the settle after it, stay the same. The "co-2" test has a blank line after opening, and that stays too. The mule arguments, including the null and the named origin argument, have to be passed through exactly so the activity sees the same extras.

No production code changes, and no new assertions are needed. The existing assertions already cover the behaviour: the texts "Corner Bakery", "2 × Bread" and "Collect" appearing, "Collect" disappearing after it is clicked, and the item navigation in the "co-2" test. If all three tests still pass unchanged, the helper opens the screen equivalently.